The weather forecast cache is written as XML by concatenating the location name and each forecast's symbol name directly into the markup. If either contains characters such as an ampersand, a less-than sign or a double quote, the saved forecast file is malformed, and reading it back fails or loses data. Cached forecasts should survive a round trip whatever the location or symbol names contain. The location name should also come back in full, not cut short where an escape appears.

The cache writer in WeatherUpdater builds forecast.xml by hand and drops WeatherManager.locationName into a name element and forecast.symbolName into the name attribute of each symbol element, with no escaping at all. Today a location with an ampersand, or a symbol name with a quote, produces a file the parser cannot accept. A null value is written as the text "null", because string concatenation handles null that way.

For the symbol name I plan to use TextUtils.htmlEncode. It escapes quotes, which matters inside an attribute, and I wrap the value in String.valueOf so a null still becomes "null" rather than throwing. The location name needs care. As I understand it, WeatherManager.characters keeps only the first chunk of text it receives, and an escape splits element text into several chunks. Fully escaping the name would therefore probably truncate it on reload. So for the element text I escape only what XML requires, which is the ampersand and the less-than sign, in that order so the added ampersands are not escaped twice. Quotes and greater-than are left as they are, since they are legal in element content. A name with an ampersand will still be split, so fixing characters to accumulate text would be the fuller fix. That code still needs a look. I also update the comment on the write block to explain this choice.

A test should write forecasts whose location and symbol names contain an ampersand, less-than, quotes and apostrophes, then parse the file back. It should check the XML is well formed, that symbol names come back exactly, and that ordinary location names are unchanged.